List-building and index-overflow helpers are scattered under a ListFactory helper with several differently named entry points (listOf, of, ofSingle, singletonList). Callers across the codebase should use one consistent collection utility, so the same operation has one name everywhere.

In PlaneRenderer, both loops over arrayList keep a manual index. When the index goes negative they call ListFactory.throwIndexOverflow() and then throw null. Elsewhere, code builds lists through ListFactory.listOf, of, ofSingle and singletonList, which are different names for what are probably the same operations. I want every caller on one helper, CollectionUtils. It offers throwIndexOverflow and a listOf that covers both the array form and the single-element form. Keeping ListFactory and adding aliases would leave the naming split in place. So each call site should switch over. That includes the MaterialInstance loops here, the ComposeContent, MapSyncCoroutine and SwatchCard loops, and the lists built in FlashMode, AeMode, HttpMethod and MapLayerType.

The overflow checks still throw only when the index is negative. The throw null after each one stays, so the control flow does not change. One thing still needs a look. Single-element listOf has to keep whatever the singletonList callers relied on, such as immutability. A test should pin down that the new calls produce lists of the same order and size. It should also check that materials still get assigned by index through setMaterialInstanceAt.